ARouter paths are typed as string literals in each class that uses them. The same profile route, "/v9/user/profile", recurs in several item view models. One typo or one renamed route can break navigation silently. Route paths should come from a single shared definition in the kit module.

Today BlankUserItemViewModel's click listener builds the profile route from a string literal, "/v9/user/profile". It passes the tapped friend's uid. The same literal appears in FriendGroupFriendsItemViewModel and UserProfileSettingViewModel. Other screens repeat the pattern for wallet, red pack, transfer and friend-verify paths, in both @Route annotations and navigation calls. Because ARouter resolves by string, a mismatch fails only at runtime. I'll have every caller reference a constant in a kit-level KitRoutePath class. A per-module constant would not work, because these paths cross module boundaries and the kit module is already the shared dependency. The value must stay identical, or the registered route and the callers drift apart.

Here I change only the path expression. The uid extra, the null-FriendExtra behaviour noted in the comment, and navigation itself stay as they are. A test should check that each constant equals the path its @Route target declares, so navigation to the profile still resolves.